When the path cost panel is shown again from the view menu ("Расчет стоимости") after being hidden, it does not come back at the expected size. The divider stays at the far end, so the panel is squeezed or unusable. Showing the panel should restore it at about 75% of the split width.

On the SHOW branch of the HIDE_PATH_COST handler, the code first calls setDividerLocation(0.75) on the JSplitPane that is the parent's parent. Only after that does it make the parent visible. While one side of a split pane is hidden, the split pane keeps its divider at the end. So the proportional location set during that time probably gets overridden once the component becomes visible again, and the divider stays pushed aside. The existing comment describes exactly this order, though that does not by itself make it the cause. The fix is to swap the two calls: make the parent visible first, then set the divider to 0.75. I also update the comment to say why the order matters.

The HIDE branch stays as it is. The cast still assumes the parent's parent is a JSplitPane. The panel setup now nests map and costPathPanel in their own horizontal split pane, which probably satisfies that assumption, but it needs a look. A test should toggle HIDE then SHOW and check that the inner divider ends up at about 75% rather than at the end.